Several screens look up a row by name with a parameterised SELECT, but they send it through the database's statement-execution call. That call is documented as not meant for queries, and it never returns any rows. These lookups should run through the proper query path and release whatever they open. Separately, tapping the button that opens the CfobxdrofisyguljzimqActivity screen pushes a fresh copy of it each time, even when that screen is already on top. Repeat launches should reuse the instance already on top, so Back does not walk through duplicates.

In MainActivity5 there are several click and scheduled handlers that follow the same pattern. Each builds an anonymous SQLiteOpenHelper, takes getWritableDatabase(), and runs "SELECT * FROM <table> WHERE name = ?" through execSQL with a String[] of bind values. A finally block then closes the database and the helper. The pattern appears in at least six places in this file, each with a different table name and value. One handler also shuts down scheduler2 and then starts CfobxdrofisyguljzimqActivity with a plain Intent that carries no flags.

The query problem comes from choosing the wrong method. execSQL is documented for statements that return no data, and using it for a SELECT is outside that contract. Whatever the query would produce is thrown away, and depending on the platform it may be rejected outright. The intended call for a parameterised read is rawQuery(sql, selectionArgs). Its selection arguments are a String[], so the existing arrays fit without any change. rawQuery hands back a Cursor, and that Cursor must be closed. Otherwise it leaks, and StrictMode's closable-object detection would flag it. The callers never use the rows, so I close the Cursor immediately in the same expression. I keep the surrounding try/finally exactly as it is, so the database and helper are still closed in every case. I considered the structured query() helper, but that would mean splitting each SQL string into table, columns and selection. rawQuery keeps the statements readable and identical to what is there now. Whether each table actually exists is a separate matter. If one is missing, compiling the query still fails, just as it would today, so I am not changing that behaviour.

The launch problem comes from the default launch mode. Under it, every startActivity creates a new instance on the back stack. FLAG_ACTIVITY_SINGLE_TOP on the intent makes the system reuse the target if it is already the top activity, and deliver the new intent through onNewIntent instead of creating another instance. I prefer the intent flag to a launchMode in the manifest. The manifest setting would change every launch of that activity from anywhere, while the flag scopes the behaviour to this call site. FLAG_ACTIVITY_CLEAR_TOP would also tear down the activities above an existing instance, which is more than I want.

There is an edge case worth keeping in mind. SINGLE_TOP only helps when the target is exactly on top. If anything else sits above it, a new instance is still created. I also need to look at whether CfobxdrofisyguljzimqActivity does meaningful work in onCreate that should also happen on a reused launch. If it does, it probably needs an onNewIntent override; if it does not, nothing more is needed.

Other files follow the same habits: DatabaseDemoActivity, DatabaseDemoActivity2, HrawdrdbrhodlochfdhbdkwActivity and DgtyowpjrwclfadpveyarasepActivity. They get the same two treatments, with rawQuery plus close() and the flag on repeated launches. Where nearby comments describe each launch stacking a separate instance, they need to say that repeat launches now reuse the top instance. The rest of the project probably has more of these call sites, so I should search for execSQL calls carrying a SELECT and for bare startActivity calls to the same targets.

For tests, an instrumented test should trigger each database handler and assert that no exception escapes. It should run with StrictMode leaked-closable detection enabled, so an unclosed Cursor fails the test. A second test should trigger the launching handler twice in quick succession. It should then assert that only one CfobxdrofisyguljzimqActivity instance is resumed, and that the second intent arrives through onNewIntent.